The player-screen test does not exercise the player the way a user does. It builds its own controls view that is never attached to the player. It drives play and pause through fragment callbacks. It seeks and leaves fullscreen by calling the player directly. So it can pass while the player's real controls are broken. I want the test to go through the player's own on-screen controls. The controls should be hidden after playback starts and appear when the player is tapped. Play/pause, forward, next and close should each work from a button press. The stream URL also needs to point at the stub server's media path.

Today the test creates a fresh VideoPlayerControlsView from the host. That object has no connection to the TellyplayerView. It only serves as an argument to fragment.onPlay and fragment.onTrackChange. Seeking is player.seek(42), and leaving fullscreen is player.setFullscreen(false). None of this touches the buttons a viewer presses, their visibility, or the wiring between them and the player. The playlist source also points at "media/JW2001.m3u8" on the stub server. I'm moving it to "files/media/JW2001.m3u8", which is probably where the stub now serves media. That should be confirmed against the stub server.

I'll take the controls from the player itself, as its last child. That assumes the player adds its controls view last, which I still need to check. The other route the code suggests is keeping the fragment callbacks and only asserting more. I'm not taking it, because it would still skip the button click handlers and the show/hide logic.

The controls are meant to hide 3 s after play starts. So I advance the main looper by 4 s and assert the play button isn't shown. Then I click the controls view and assert it is shown. Presses on player_control_play go into PAUSED and back to PLAYING, with settle() after each.

For the seek, I read the current position first and press player_control_forward. I assert the position went up by 10 rather than landing on a fixed value, since playback has advanced during the idle. The forward step being 10 in the player's position units is something the controls must guarantee. If the position near the end of the media clamps, this could break, so the stub media needs enough length.

player_control_next should record a single true in trackChanges, which proves the button reaches the fragment's track-change path. Entering fullscreen stays a direct setFullscreen(true). Leaving it goes through player_control_close, and I assert isFullscreen is false and the player is back in its original parent.

One risk: once the player is reparented into fullscreen, the controls must remain the same view and stay clickable. Also, the earlier tap may have started a new hide timer, but performClick doesn't depend on visibility, so the close press should still work. In the same work, the run host gains a "scroll ID" command that scrolls a view by two thirds of its height, and its help line lists it.